The reprint screen's companion activity, and several sibling companion activities, are written against short, unclear type and method names (c_2, a, b, z, I, d_2, e_2) instead of the view-injection runtime and androidx APIs they actually depend on. The reprint one also imports its base activity from a package other than app.ui, where its siblings' base activities live. The code is hard to read and review, and does not line up with the real library APIs. The wanted outcome is that these classes build against the real API names and the correct base-class package, and that screen wiring and intent launching behave exactly as they do now.

Today ReprintActivity_ extends ReprintActivity and implements two interfaces named only a and b. It holds an injectionHelper of type c_2. In onCreate it saves the static c_2.b, puts its own helper there, assigns sessionChecker = new Prefs(this), registers itself through c_2.b(this), calls super.onCreate, and then writes the saved value back. The callback I(a finder) looks up each row through finder.z(id). The three setContentView overloads call injectionHelper.a(this). The nested IntentBuilder_ extends n.a.a.d.a, and its b(int) reads inherited fields a and b: an Activity context goes through e_2.m, anything else through startActivity. I can read the behaviour, but I can't tell from the names what any of it is.

These names map one-to-one onto the view-injection runtime and androidx core. c_2 is OnViewChangedNotifier, a is HasViews, b is OnViewChangedListener, z is internalFindViewById, I is onViewChanged, d_2 is PostActivityStarter, the builder base is ActivityIntentBuilder with fields context and intent, and e_2.m is ActivityCompat.startActivityForResult. The fix is to use those real names. I could instead keep the short names and add comments or local aliases, but that leaves the class tied to types the rest of the project is moving away from. QueriesChequesResultActivity_, QueriesLoansResultActivity_ and AccountSearchNoteActivity_ get the same rename, so doing this one the same way keeps the family consistent.

One spot needs care. The old code swapped the static notifier by writing c_2.b directly. The runtime's replaceNotifier(injectionHelper) sets the new notifier and hands back the previous one, so a single call replaces the read-then-assign pair. Restoring becomes replaceNotifier(old$helper). Registration must still happen after the swap, so the listener lands in this activity's notifier. sessionChecker must still be assigned before super.onCreate, because the base class uses it during its own creation. In the builder, a and b become this.context and intent. A non-Activity context still starts the intent plainly and drops requestCode, and the method still returns a starter built from the context.

The view-binding body keeps its shape. reprintList comes from row6 and emptyView from vw6. Rows row1 to row5 and row7 become locals, each behind its null check, so a layout missing an id just gets no listener. emptyView is bound and never gets a click listener, and I'm not changing that here. internalFindViewById stays an unchecked cast over findViewById.

The base-class import moves from app.bank.client.core.ui to app.ui. I still need to check that ReprintActivity in that package declares reprintList, emptyView and sessionChecker with access this subclass can reach, and has a compatible onCreate. The build has to pull in the annotations API and androidx core so the new imports resolve. The other generated activities in the family probably need the same treatment; any left on the old names would fail against the same runtime.

Tests should pin down a few things. After ReprintActivity_ is created, the static notifier should be whatever it was before. Each present row should have a click listener after setContentView, and emptyView should not. A layout missing some row ids should not crash. IntentBuilder_.startForResult should launch with the request code from an Activity context and launch without it from an application context, returning a PostActivityStarter either way.